Two tests in the push plugin test class are unreliable. The Xiaomi device-ID test sets the manufacturer by writing straight into a static field of the Build class, which is fragile and can leak into other tests. The detach test proves that the plugin was unregistered by running a full registration and checking that nothing was logged, which is indirect. Both tests should set up and check state in a direct, reliable way.

Right now the Xiaomi case writes Build.MANUFACTURER through ReflectionHelpers.setStaticField. That writes a final static field with reflection and leaves it changed after the test, unless something resets it. Robolectric already offers ShadowBuild.setManufacturer for this. It says what the test means and is reset between tests by the framework, so I use it and drop the android.os.Build import. The check stays the same: the reply for "getDeviceId" must not equal the name-based UUID built from the Android ID.

The detach test calls PushManager.INSTANCE.register(app), idles the looper and expects an empty log. That depends on register actually reaching the plugin when it is attached, and on the looper handling everything in time. An empty log could pass for the wrong reason. What detaching should guarantee is simpler: the plugin is no longer in PushManager's listener collection. I read the static field "listeners" through ReflectionHelpers.getStaticField, treat it as a List, and assert with assertFalse that it does not contain engine.push. This assumes PushManager keeps a static List-like field by that name, which I still need to confirm in PushManager. I keep the second half, where calling "init" on the PUSH channel logs "no plugin on " plus the channel, because it checks that the method channel handler is gone too.